When a new bulking entry is written into the OEM manifest, its name and digest fields should hold the entry's custom directory and source directory. They currently hold the bulking's name and digest, so the manifest doesn't record where each bulking lives or where it came from. This applies both when the file already has a bulkings section and when one has to be created.

OemManifestParser builds a new bulking entry by string concatenation in two places. In the first, the manifest has no bulkings section yet, so it builds a fresh section with an opening tag, one bulking, and BULKINGS_CLOSE_TAG, then appends it to the end of the file. In the second, it inserts a single bulking element at insertIndex, just before the existing closing tag, and rewrites the whole file. Both paths fill NAME_TAG with bulkingInfo.getName() and DIGEST_TAG with bulkingInfo.getDigest(). What we need recorded under those tags is the custom directory and the source directory. I'll switch both paths to getCustomDir() and getSourceDir(), keeping the tag names and the layout as they are.

I'm deliberately not renaming the tags. Whatever reads the manifest back probably keys on NAME_TAG and DIGEST_TAG, so changing them would break parsing elsewhere. Because the two builders are duplicated, I have to edit both the same way, or an entry's meaning would depend on whether the section already existed. Values are concatenated without escaping, so a directory path containing XML-special characters could make the file unparsable. That risk was already there with the old values. I also need to check that the bulking info type exposes getCustomDir and getSourceDir, and that any readers or callers interpreting these fields expect directories now. Tests should cover both the "no section yet" path and the "insert before close" path, and confirm that the written NAME and DIGEST values equal the custom and source directories.